The random-digit helper in AppTools returns the same digits whenever it is called more than once in the same millisecond, so values that should differ collide. Each call should return independent digits, always exactly the requested length and made only of digits.

The helper rejects lengths outside 1 to 16 with null. Otherwise it builds a new Random seeded with System.currentTimeMillis() and takes the characters after "0." in Double.toString of nextDouble(). Two calls in one millisecond get the same seed and so the same digits. Creating an unseeded Random fixes this, because each new instance gets its own seed. Keeping a shared generator would also work, but that is a bigger change than needed here.

The string conversion is fragile too. Double.toString drops trailing zeros and switches to exponent form for small values, so the text after "0." can be shorter than 2+length or can contain "E", and substring can throw or return non-digits. Formatting with "%.16f" under Locale.ROOT always gives "0." followed by sixteen digits in plain ASCII. Even the largest nextDouble value probably still rounds below 1. Tests should check that many rapid calls give varied results, that every result has the requested length and only digits, and that 0 and 17 still return null.